The password login screen cannot log in without inventing a placeholder verification code, because login demands both a code and a sign value as non-null strings. Login must accept a request where either the verification code or the password is absent, and the password screen should have an entry point it can call under its own name. The real-name ID check overload of login is also hard to use correctly: its parameters are called accessToken and idToken although it submits an ID card number and a name. The parameter names should say what callers actually pass.

The first login takes type, account, code and sign as non-null strings. It reformats the account through formatPhoneNumber only when type is "phone", builds a LoginRequest, calls the API through safeApiCall, and then invokes onSuccess with the data or onFailure. A password-based login has no verification code, and a code-based one has no password, so both values need to become nullable. I am renaming them to verifyCode and password, and renaming type to loginType and the callbacks to errorHandler and handler. The account parameter becomes email, but it still carries phone numbers when loginType is "phone", which is a bit unclear. The phone-only formatting and the success/failure dispatch stay exactly as they are. LoginRequest has to accept nullable values in those two positions, and I still need to check how its serialization treats nulls.

For the password screen I am adding a thin submitPassword wrapper that forwards every argument unchanged to login. I prefer that to a second copy of the request logic, so the phone formatting and callback handling live in one place. The second login overload is a real-name check that passes its two strings to commitIDCheck. Its parameters become idCard and name, and its callbacks become error and success. Both callbacks keep null defaults, and the EventBus post of the raw response stays. Renaming parameters breaks any caller that uses named arguments, so I need to look at every call site of both overloads. The same applies to dispatchBySmsVerifyTimes in UserPreferences, whose lambdas are being renamed. I also need to confirm that the argument order at the commitIDCheck call still matches what it expects.

Tests should pin down the following. Only "phone" accounts are formatted. A null verifyCode or password reaches LoginRequest as null. handler runs on success and errorHandler on failure. submitPassword behaves the same as login. The real-name overload passes idCard and name in that order, posts the event and calls success on success, and calls error otherwise.